The hand-written DialogComposableLambda restarts each dialog it shows by calling an entry point on that dialog's file, chosen by variant. Case 4, the manual count edit dialog (UpdateItemCountDialog), has no matching entry point in its file. When that case is reached, the dialog cannot be composed again with its captured arguments. Every variant the lambda dispatches, including this one, should reach a real restart entry.

Today this file declares only the UpdateItemCountDialog composable and COUNT_FIELD_TAG. Nothing in its JVM-level class carries the short name and argument shape that DialogComposableLambda expects for case 4. That shape is the dialog params, the edit data, the cancel and submit callbacks, a changed int, a Composer and a trailing int. The sibling dialogs follow a pattern: BarcodeInfoDialog exposes "b" and "x" for cases 2 and 3, and the content file exposes "f" and "n" for cases 0 and 1. Each is an internal Kotlin function pinned with @JvmName and delegating to the shared recompose(composer) helper. I'll follow the same pattern here with "c", rather than teaching the Java lambda to call UpdateItemCountDialog directly. Calling it directly would mean building composable calling conventions by hand in Java.

The new function takes changed and force only to match the expected signature; the body ignores both. It returns Any because the lambda passes the result straight back out of invoke. I need imports for Composer and recompose. I should also confirm that no other top-level function in this file already has the JVM name "c". A test should drive DialogComposableLambda with variant 4 and check that the dialog appears with the captured data, for example by finding the COUNT_FIELD_TAG node.